The workout entry model uses misleading names. Repetition and time counts are stored as error/success counts, and the time-based flag is called "isSuccessful". Editing an entry in the exercise add dialog reads through these names. The fields should be named for what they hold, so the edit code is readable and the right tab and value are clearly tied together.

Today showForEdit in the add dialog checks exercise.isSuccessful. When it is true, it loads successCount into the number picker and selects the ON_TIME_INDEX tab. Otherwise it loads errorCount and selects REPETITIONS_INDEX. The behaviour is right, but the names hide it. isSuccessful is really "no repetitions and some time", successCount is the time, and errorCount is the repetition count. I am renaming the SessionSummary fields to repetitions, time and isTimeBased (alongside id, orderNumber and name). Each caller then reads the same as what it does.

In this file I only swap the names, and the doc comment is updated to match. The condition stays repetitions == 0 && time > 0. An entry with both counts at zero still opens on the repetitions tab. A test should pin exactly that case, plus a time-only entry opening on the time tab with its time value. The list item binding, WorkoutExercise, the constructor fragment callbacks and the DAO also move to the new names. Other users of SessionSummary probably still need a check.